Audiomack requests that carry query parameters in their URL, such as an artist's uploads with paging options, come back rejected or empty, so those tracks never load. Signed requests should be accepted whether or not the URL already has a query string.

OAuthRequest takes a full URL, the client id and secret from CommonFunctions.getAPIKey, and a token, and sendRequest returns the response body. Plain endpoints seem to work. A URL that already has parameters, like uploads with show and page, probably ends up with a signature the server does not accept. My guess is that the signing code treats the URL's existing query string incorrectly, either leaving it out or mixing it into the base URL. I still need to check how OAuthRequest builds the signed form and the final request. I would rather fix it there, inside OAuthRequest, than change each caller to avoid query strings. Callers need paging and filter options, and other Audiomack calls probably go through the same path. I need to check that parameter values come through intact, that the parameter order does not matter, and that the empty token still works.

The test I want runs through the real OAuthRequest against the test server. It signs a request for an uploads URL that includes show=all and page=1, using the CLIENT_ID_AM and CLIENT_SECRET_AM keys and an empty token. It then checks that the returned JSON contains the track titled Night Drive. That proves the server accepted the signature, not just that a request went out.